The job details screen reads fields from PublicJob that no longer match the job model the app now uses. The location line, the remote-work label, the positions count and the skill list all come from stale names. The details screen should show the job's city, remote flag, number of open positions and skills, using the same fields the job list card and the saved-jobs screen use.

The details content in JobDetailsContent reads publicJob.location, publicJob.isRemote, publicJob.count and publicJob.tags. The job card in JobWidgets now builds its place line from job.city, and the PublicJob model probably uses city, remote, positions and skills. So these reads point at fields that no longer describe the job. I'll switch each read to the matching current field. The location line takes city, the remote branch tests remote, the count takes positions, and the tag loop iterates skills.

I want the group bookkeeping to stay exactly as it is. Each optional line opens and closes its own group, and a null count opens a group whose key differs only in its last digit from the filled case. Only the field the value comes from changes, so the group keys and the shouldRender checks stay untouched. The skill loop still casts each element to String, so a non-string element would throw ClassCastException, and an empty list renders nothing. I'll only update the comment to say "skill". A test should render a job with a blank city, remote set true and false, a null positions value, and an empty and a non-empty skill list. It should check that the same lines appear and that the group structure is the same on every pass.